The trade-password screen (ModifyTradePasswordActivity) is close to a line-for-line copy of the login-password screen (SetPasswordActivity). Both have the same handler, input fields, clear icons, 6–20 character validation, duplicate-submit guard and result handling. They differ only in the password's name, the endpoint, how the query is built, and how the screen decides whether an old password is needed. A fix made in one screen has to be repeated by hand in the other. The trade-password screen should behave exactly as it does today, same titles, toasts and old-password logic, but share one implementation with the login-password screen.

Today ModifyTradePasswordActivity has its own Handler with four message codes. Code 1 is success: it shows a toast, sets MoreActivity.needSecurityCheck and finishes with a slide-out animation. Code 2 is a server error message, code 3 shows the loading dialog, and code 4 is a network failure. The class also has its own TextWatcher that enables the button only when every visible field matches ^.{6,20}$ after trimming. It checks that the two new entries are equal, uses an idle flag against double submission, and posts to setTranPassword.action? with dataHelper.buildChangePasswordQuery. SetPasswordActivity does the same thing for modifyPassword.action? with buildModifyPasswordQuery. The real differences are few. One is the label ("交易密码" against "登录密码"). Another is the endpoint, and the query builder is the third. The last is the source of hasSetPassword. The login screen reads the "hasSetPassword" intent extra. The trade screen reads the cached security_result JSON and checks hasTransPwd == "1", because neither of its two entry points, PasswdManageActivity and SecurityActivity, passes any extra.

I'd rather not pull both into a new abstract base. SetPasswordActivity already holds everything except those four points. So I turn each of them into a protected method there: readHasSetPassword(), passwordName(), action() and buildQuery(newPsw, oldPsw). The defaults keep the current login-password behaviour, and ModifyTradePasswordActivity extends SetPasswordActivity and overrides the four. Inside SetPasswordActivity, the title becomes ("修改"/"设置") + passwordName(). The success toast becomes passwordName() + "修改成功"/"设置成功", which gives the same strings as before for both screens. The submit task calls action() and buildQuery(...). setResult compares the incoming action against action() rather than a hard-coded string, so the trade screen's response is still recognised.

One ordering detail matters. readHasSetPassword() in the subclass uses dataHelper, and that field is assigned at the start of initViews() before hasSetPassword is computed. The override therefore runs after dataHelper exists, and I need to keep that order. The subclass no longer has its own onCreate, so it picks up the parent's layout. That means the view ids change from ll_old_trapasswd, et_new_trapasswd1, btn_modify_trapasswd and the rest to ll_old_password, et_new_password1, btn_set_password and so on. The layout's onClick has to target the parent's submit method. The old trade-specific layout and its do_modify_trapasswd handler become dead. I should check whether anything else references them before deleting them, but they are no longer used by this activity.

Edge cases stay as they are. When security_result is missing, Gson probably returns null for an empty string, and the null check treats that as not set, so the old-password row is hidden and "" is sent as the old password. Validation, the check that the two entries match, the idle guard and the network checks all come from the parent unchanged. needSecurityCheck is still set on success, so SecurityActivity and the manage screen refresh their state.

I also update the class comment on SetPasswordActivity to say that the trade screen reuses it. The trade activity's comment should note that both of its entry points open it without parameters.

The existing PasswordTest flows need their view ids changed to the shared ones. In the first-time flow from SecurityActivity, the old-password row must be GONE, the submit sends "" as the old password, the toast must read "交易密码设置成功", and the security row must become "已设置". In the change flow from PasswdManageActivity, the old-password row must be VISIBLE. A wrong old password must surface "原交易密码错误" and leave the form open, and a retry with the correct one must toast "交易密码修改成功". The login-password tests should keep passing as they are, which confirms the defaults did not change.